Both AppDelegate methods that check the screen service, refreshScreenService and restartScreenServiceForeground, still build a debug string that nothing ever reads. It clutters code that is already hard to follow and concatenates the service instance on every check for no reason. It should go, with behaviour unchanged.

In refreshScreenService and restartScreenServiceForeground, once AppState.isLoggedIn() passes, each method builds a local str from "ScreenService" or "ScreenServiceO", ScreenService.instance and "ssd". The variable is never used afterwards in either method. It looks like leftover logging scaffolding. I could turn it into a real log call, but nobody seems to depend on that output, so deleting it is the cleaner choice. The stale-service condition stays exactly as it is: instance null, not running, or screen off with ScreenActivity not running and more than 30000 ms since the recorded screen-off time. So does the getUserWidgetOnoff() branch.

There are no edge cases here, since string concatenation on a null instance only produces "null" and has no side effects. I'm also tidying SyncRestartBroadcast, which calls restartScreenServiceForeground. There the stop intent for SyncService becomes inline with identical behaviour. No new test is needed. Existing behaviour around restarting the service should still pass.